The player's bottom bar has four buttons: summary, words list, translate and instructions. Their placeholder icons can't be told apart at a glance. Each button should show a clearly different placeholder colour, and a test should check this so a regression doesn't go unnoticed.

The sequence test opens the player from home and plays the current lesson, but it never looks at the bottom toolbar. Only the test file changes, so the distinct-colour placeholders probably already exist or are set elsewhere. What's missing is something to lock that in. I'll assert on it early in theUnitsHomesCurrentLessonIsPlayedToItsEndOnTheServedSettings, right after fromHome() and before start(0), while the player is freshly shown. Checking each item's icon against a hard-coded colour would break whenever the palette is tweaked. What matters is only that the four differ, so I'll compare them to each other instead.

The approach is to find toolbar_bottom as a Toolbar and read its menu. For menu_summary, menu_words_list, menu_translate and menu_instructions, I cast each item's icon to GradientDrawable and take the default colour of its color state list. Then I assert there are four distinct values. The cast and the non-null color are deliberate: if an icon stops being a solid-colour GradientDrawable, the test should fail loudly.